The version check that decides whether a requested app version is newer than the current one still relies on our own small helper classes for splitting strings, sizing lists, zipping and holding value pairs. The rest of the code is moving to the Kotlin standard library and its `kotlin.Pair`, so this checker is one of the few places still tied to those helpers. Please have it use the standard library directly. Comparison results must stay exactly as they are: "1.10" still beats "1.9", and a non-numeric part still throws `NumberFormatException`.

Today `isVersionGreater` splits both strings on "." with `StringUtils.split` and sizes each result list with `CollectionUtils.collectionSizeOrDefault`. It parses every part with `Integer.parseInt`. It then walks `PairUtils.zip` of the two number lists as `ValuePair` objects, reading the public `first` and `second` fields. The first pair that differs decides the result. None of this logic needs to change. Only its dependencies are out of step with code that now builds `kotlin.Pair` and calls real library types.

I will call `StringsKt.split` with the full argument list. Passing `ignoreCase` false and `limit` 0 keeps splitting case-sensitive and unbounded, which matches the behaviour the old helper's call shape implies. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I pass 10. That value is only a capacity hint for the `ArrayList`, so it cannot change any result. `CollectionsKt.zip` yields `kotlin.Pair` elements. The cast and the reads therefore move to `Pair` with `getFirst()` and `getSecond()`. The values are still unboxed through `Number.intValue()`.

I could add thin adapters that keep the old helper names, but that would preserve the very indirection this work is meant to retire. With the direct calls in place, the `tuples`, `text` and `collections` imports drop out of this file. Other callers of those helpers still need a look before anyone removes them.

For edge cases, zip stops at the shorter list. How versions of different length such as "1.2" and "1.2.0" are settled depends on the code after the loop, which I am leaving alone. An empty string still splits into one empty part, and that part fails in `parseInt`. Tests should pin down these cases: "1.10" beats "1.9", equal versions compare as not greater, a lower first part wins over a higher later part, and a part like "1.a" throws `NumberFormatException`.